The user-activity list fragments (trophies, news stream, ratings, photos) override base-class hooks whose names do not match what they do. For example, the method returning the list adapter is called removeFusedLocationUpdates, and the one that builds the content view is called hideView. Readers are misled. The hooks need names that say what they do, with no change in behaviour.

In this fragment, removeFusedLocationUpdates just returns badgeAdapter. hideView creates the BadgeInfoAdapter, attaches it and a LoadMoreScrollListener to the recycler view, and then calls showEmptyMessage with two analytics site strings, one for the own profile and one for another user's. That call looks like screen tracking, not an empty message. In loadContent, onSearchRequested is called when there is an activity but onLogout() returns null. From the sibling comment, that means the profile is missing and the host is asked for it.

This is a rename only. The hooks are overridden from UserActivitiesBaseListFragment, so the base class and every subclass must change together: activities, ratings, photos and trophies. In ratings, onDetailChanged becomes reload and onListRequested becomes endLoading. In photos, getResultIntent becomes isOwnProfile, and the comment referring to hideView must follow. onLogout keeps its name here, though it still looks odd; I leave it alone. Other callers of the old names still need a look. There are no behavioural edge cases. The check is that the project compiles, that every @Override still binds, and that the lists load and page exactly as before.